The upload helper calls OkhttpClient.requestPost and requestGet with the named arguments clazz and errorImpl. Those names do not say what the values are. One is a generic Type, and the other is the response object returned, mutated, when a request fails. The parameters are being renamed, so callers must follow the new names for the code to keep compiling and reading clearly.

Today UploadImageUtil passes named arguments to OkhttpClient. The upload path calls requestPost, and the path lookup calls requestGet. Both pass a TypeToken-derived Type as clazz and a fresh BaseResponse as errorImpl. In requestGet, on any exception, createExceptionResponse mutates that second argument and returns it, so the call never throws. The names describe neither role. clazz holds a generic Type, not a class. errorImpl is really the fallback value for failures. In OkhttpClient the parameters become type and defaultValue. Kotlin named arguments are bound to parameter names, so these call sites would stop compiling unless they follow.

The change is purely mechanical: same values, same order, only the names change. I could drop the names and pass the arguments by position, but the names help readability next to the optional flags. Other Kotlin callers that use the old names probably exist elsewhere and still need a look. Java callers pass arguments by position and are not affected. Behaviour does not change, so a successful build is the main check. A test could also pin that a failed GET still returns the supplied defaultValue instance.